The background job that refreshes an expired Tencent UserSig no longer builds. It declares itself as a suspend extension-style function type, and it calls AuthSessionManager members that no longer exist under the names it uses now that that object has been reworked. It should compile again and keep its current behaviour: refresh with the stale signature, retry once, and force logout only when that signature is still in use.

UserSigRefreshJob declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain `suspend (CoroutineScope) -> Unit` form. The other small job classes, such as LockedSessionRefresh, RefreshTokenCall and the paging lambdas, get the same change. The override signature already takes the scope as an ordinary parameter, so the body needs no change for this. Callers that pass an instance to `launch` should probably still work, because Kotlin treats a receiver type and a leading parameter of the same type as interchangeable when assigning function types. I still need to check the launch sites.

The job also calls `refreshLoginResultWithLock` and `isForceLogoutError`. In the reworked AuthSessionManager these appear as `refreshUserSigSession` and `isForceLogoutException`. I point the calls at those names and leave everything else alone. CancellationException is still rethrown. The check that `loginResult?.userSig == staleUserSig` still guards `forceLogout(USER_SIG_EXPIRED, expectedGeneration)`, and the second refresh attempt stays. A test should cover three cases. A force-logout failure while the stale signature is still current logs the user out with the expected generation. The same failure after a newer login does not log anyone out. Cancellation propagates rather than being logged as a failure.